The bound sensors screen can only clear sensors through the vehicle context it now receives, and that context cannot remove them. Clearing should delete every sensor bound to the current vehicle off the main thread, and finish even if the screen goes away.

Today VehicleContext only stores the vehicle and its VehicleRepository, passed in as sensorDatabase. BoundSensorsViewModel now takes a VehicleContext as its clearBoundSensorsUseCase, and ClearSessionJob calls deleteAllVehicleSensorsAction on it when the UI is in ActiveSessionState. So the context needs a method that removes all sensors for vehicle.uuid. The delete logic already lives in DeleteVehicleSensorsAction, which takes the repository and a vehicle id, so I can reuse it and skip writing new queries.

I launch it on GlobalScope with Dispatchers.IO instead of making it a suspend function run in the view model's scope. A view model scope would cancel a half-finished delete when the screen closes. Returning the Job still lets a caller or a test join it. The uuid is read when the method is called, from the vehicle the context holds. A test should check that only that vehicle's sensors are deleted, that other vehicles keep theirs, and that the returned job completes with the rows gone.